Weather reports are looked up through several different entry points across the app (WeatherDataStore, WeatherManager, WeatherReports, WeatherConfig). This makes the lookup paths inconsistent and harder to maintain. All screens should fetch a city's report and data-source information through a single weather-data access point.

In this file, the alert-remind click handler finds the report for the owning AlertRemindFragment's cityId with WeatherDataStore.find. Elsewhere, the same kind of lookup goes through WeatherDataStore.getReport, WeatherManager.getReport, WeatherReports.findById and getAll, and the source type through WeatherConfig. I'm moving all of these callers onto WeatherDataManager, so getReport, getAllReports and getDataSource each live in one place. A rename inside each old class would leave the split in place.

Here the change is only the import and the one call. The result is still checked against null before the alerts are searched. The cast of adapter.listener's owner to AlertRemindFragment is left as it is, and it can still throw for other owners. I still need to confirm that WeatherDataManager.getReport returns the same cached report, with the same null case, that WeatherDataStore.find returned. A test should check that tapping an alert with a known id picks that alert, and that a city with no report does nothing.